When a document class carries both Jackson's own @JsonIgnoreProperties and the CouchDb attachment/revision annotations, the custom introspector replaces Jackson's ignore list with its own. Properties that the class explicitly ignores are then serialized anyway. Jackson's ignorals should be kept alongside the Couch-derived ones, so both kinds of property stay out of the JSON.

In findPropertiesToIgnore, CouchJacksonSerializerIntrospector asks super.findPropertiesToIgnore for the base result. Whenever the annotated class is present, it then builds a fresh HashSet from the getters annotated with CouchAttachment and the revision annotation, and overwrites propertiesToIgnore with that set. The base array is thrown away, so anything listed in @JsonIgnoreProperties is lost. I'll seed the set with the base array before scanning the getters. The base call can return null, so I guard that case. Merging in the set also removes any duplicate when a name shows up in both sources. A class with neither source still ends up with an empty array. I'll update the comments that describe the replace behaviour.

For the test, I add a Secret subclass of Doc that declares @JsonIgnoreProperties({"secret"}) and has a public secret field. The serialization test should then assert that neither "secret" nor "revision" appears in the output. That pins down both sources being honoured at once.